Several comic-chapter loading paths misbehave when something goes wrong. A chapter whose address lacks its colon, a local chapter file that doesn't exist, or a cached chapter JSON that is corrupt should each be reported to the player as a failed load, and the corrupt cache should be deleted. Today the player is probably left waiting or the loader crashes instead. Picture and sound copies hang forever when their folder can't be created. A finished loader restarted by a page jump still claims to be over, so leaving the chapter doesn't stop it. A stopped sprite animation keeps drawing.

In LoaderJsonForMacf there are three ways a chapter can fail without the listener hearing about it. When the disc path throws FileNotFoundException, the catch only prints the stack trace, so onFailedAnalyzeJson never fires. In the HTTP path, an IOException while opening the connection is caught and printed, but the code then goes on to call conn.getContentLength(). A URL such as "http//..." leaves conn null, and that call probably throws a NullPointerException on the loader thread. In analyzeJson, the doc comment covers only the case where Gson returns null. A truncated cached JSON makes gson.fromJson throw JsonSyntaxException, which skips both the failure callback and the cache clearing. My plan is to route all three into the existing jsonAnalyzeFailed and null branches: call jsonAnalyzeFailed in the FileNotFoundException catch, return early through it when conn is null, and catch JsonSyntaxException so fileStructure stays null and the existing else branch reports the failure and clears the cache.

LoaderBitmapThread and LoaderAudioThread each have two copy paths, one over HTTP and one from disc, and all four run `while (!files.exists()) files.mkdirs();`. If an ordinary file sits where the chapter folder should go, mkdirs never succeeds and the thread spins forever. Adding a retry limit would still keep a hopeless thread alive for a while. Instead I check once: if mkdirs returns false and the directory still doesn't exist, set isSucces to false and return. The "already exists" case has to stay a success, which is why the exists() check follows mkdirs. The audio comment says mkdirs is retried until the directory exists. I still need to confirm that in both classes a false isSucces leaves the name in the page map, because the test relies on the names staying pending.

In LoaderBitmapTask, resetLoadStartpage restarts a finished task by setting runing to true and starting a new thread, but it leaves isover true. Until the new run clears that flag, isOver() reports a running loader as finished, and a cancle-then-wait check can be fooled. I will clear isover before starting the thread. runing and isLoaderFailed are written and read from different threads, so I am making them volatile. I haven't yet checked whether isover itself is volatile. BitmapLoaderEngine.getTask removes from a shared deque that several workers may drain, so I am making it synchronized.

AnimationDataThread.run only stops drawing when count exceeds allTime, so a stopped sprite keeps drawing. Adding `!flag ||` to that condition fixes this, assuming stopTask clears flag, which I should verify.

Tests belong in ComicPlayTest. For unreadable chapters, the test should assert failure for a colon-less URL, a missing local .macf file, and a cached macf.js written through Move_A.encrypt with broken JSON, and should also assert that the cache file is gone afterwards. For the folder case, a test that blocks the folder with a file should start all four combinations of bitmap or audio copy over server or disc, check that each thread finishes within a bounded join, and check that all four names remain in the map. For the restart case, the test should run a task to completion, add a pending name to FileManager.fileMap, call resetLoadStartpage, assert isOver() is false, then cancel, wait for isOver(), and check that the map has been emptied. The animation test should run once, expect isNeedDraw, stop the task, run again, and expect no draw.

The tests also need a few imports: the loader and animation classes, FrameData, Gson, Hashtable, and android.graphics Rect and Paint. A small listener that records failure and completion covers all of them.